The profile screen, like the other quiz and ad screens, is full of redundant casts. It casts the result of findViewById to TextView, AdView, LinearLayout, EditText and Button even though the fields already declare those types. It also wraps a value that is already a String in String.valueOf when it reads the submitted link. These casts add noise and set off lint warnings. We want the code cleaner and warning-free, with exactly the same behaviour.

In onCreate, ProfieActivity casts findViewById explicitly for noticetext, mAdView, bannerAd, senslink and sendlinkbtn. Since the move to typed AppCompat/AndroidX, findViewById is probably the generic form that returns a T inferred from the assignment target, so each cast duplicates the declared field type. The line for datacoins already assigns without a cast, which suggests the generic form is available here. In the send-link click handler, the url is built by calling String.valueOf on senslink.getText().toString().trim(). That is already a String, so the wrapper does nothing. I'll drop the casts and the String.valueOf and leave everything else alone: the auth check, the AdRequest loading, the Unity banner setup and the fields read from post.

One edge case: with the generic method a wrong view type in the layout fails in much the same way it did with a cast, a ClassCastException at assignment, so nothing gets looser. I'm applying the same cleanup in the sibling activities. In PowerBankActivity, BanglaActivity, ArceActivity2 and LanguashActivity the pattern ((Button) findViewById(...)).setEnabled becomes findViewById(...).setEnabled directly. That works because setEnabled exists on View. In LanguashActivity this also removes the @SuppressLint("WrongViewCast") local. A few Paper reads and the points calculations lose their (long) casts too. There is no real logic to test. A build plus a quick manual pass is enough: the profile screen should inflate, the ad should load, and submitting a link should save the trimmed URL exactly as it does now.